The room-creation name step saves the room name under a hand-typed string key. Other screens write and read the same keys with their own copies of the text, so one typo silently loses data. Keys should be defined once and shared, while existing saved values stay readable.

Right now the name step checks the field and, if it is filled, calls getSettings().setData with the text and the literal "aa14_NOME_NOVA_SALA", then calls finish(). Whatever later reads the name, probably the code that creates the room after the password step, has to repeat that exact string. The other screens do the same with keys such as "aa15_DESCRICAO_NOVA_SALA", "PASSWORD_NOVA_SALA" and "aa13_NOME". Nothing ties a writer to its reader, and the unclear prefixes make typos easy to miss. I'm moving every key into one shared class, TCodes, and having each screen refer to its field, here TCodes.NOME_NOVA_SALA.

Each constant must hold exactly the old literal. If a value differs, data already saved on devices becomes unreadable without any error. The readers need the same update as the writers, so any getData call on these keys that I haven't converted yet still needs a look. A test should save a name in this step and read it back through the constant. It should also check that a value saved under the old literal is still found.